When a card purchase in the editor's media screen fails, the user only sees a generic "something went wrong" toast. The card processor's own explanation, such as "Card payments are not available", should be shown instead, so users can tell why nothing was bought.

Today the editor media test clicks the "$2.99" row, and the flow ends with the generic something_went_wrong toast. The card processor's actual reason is thrown away. The card purchase paths are being reworked so that a failure reports the processor's or back-end's own message. On the premium screen this appears in an alert that offers a translation. In the editor media flow the expected outcome is a toast carrying that message. This test must follow the new behaviour, or it will wait for a toast that never comes.

I keep the rest of the test as it is. Nothing is bought, the payment activity's result is not RESULT_OK, and it does not finish. The wording is now about this machine's card sheet taking no card, because that is the real cause in the test environment.

The test should pin the exact text "Card payments are not available" through ShadowToast, both in the idleUntil wait and in the assertion. It is a raw string rather than a resource, because the message comes from the processor and the app does not localize it.